The StopSortingInfo constructor takes parameters named str, str2, str3 and i. These names say nothing about their meaning and make it easy to mix up the three strings at call sites. Each parameter should be named after the field it sets, as the null-check messages already do.

Today the StopSortingInfo constructor takes three Strings and an int. It checks the three Strings for null with Checks.checkParameterNotNull, passing the labels "cyrotraRegion", "region" and "stopId", and then assigns all four to final fields. The only link between position and meaning is those label strings, and someone reading a call site or IDE hints sees str, str2, str3 and i. Because the three Strings share a type, swapping two of them at a call site compiles cleanly.

I'm renaming the parameters to cyrotraRegion, region, stopId and sortingIndex so they match the fields and the check labels. Order, types and the null checks stay as they are, so behaviour and the parcel layout don't change and no caller needs editing. A builder or a wrapper type would be heavier than this needs. RouteSortingInfo and the other data classes get the same treatment so they stay consistent. The existing tests are enough. At most, one test could check that each field holds the argument passed in its position.